Lookups of encoded string literals in this parser, and in several other classes, are spread across a number of unrelated helper entry points (AttributeKeys.get, AttributeKeys.lookup, and several AxisBase methods). We want every such literal resolved through one shared string-decoding helper. Each call site must still yield the same string it does today, so that tag names, attribute names, enum entries and error messages are unchanged.

Right now SettingsXmlParser builds its tagTable StringIndex by alternating AttributeKeys.get("") with PrimaryCodes.getCode(""), and readHeader and readLabel read their integer attributes with reader.getAttributeInt(AttributeKeys.get(""), 0). Other classes do the same job through AttributeKeys.lookup or AxisBase.decodeString, resolve, message, getName and decode. That many entry points for one purpose is hard to follow. I plan to route all of these through MessageStrings.decode. The calls to PrimaryCodes.getCode, LayoutContext.xorString, Messages7.getMessage and PdfAutonumberingTypes.xorDecode stay as they are for now, so this step is not a full consolidation.

The main risk is behavioural. Each decoded value has to come out identical, or attribute lookups quietly fall back to the default of 0, StringIndex entries stop matching, and enum registration in IntegerEnumRegistry2 changes. I still need to check that MessageStrings.decode handles every literal the old helpers did, since the static tagTable initialiser would fail at class load if it did not. A test should parse a sample settings document and assert that the header value and label level come through, that tag indexing works, and that the exception messages and enum names match.